Several spots in this holder class use bare magic numbers and needless wrapping where the meaning should be obvious. The JSON name writer writes the quote character as the number 34 and compares characters against 8232 and 8233. The RTL check compares the layout direction to a literal 1. The backend-factory logging builds an explicit Object array for a single format argument. Readers have to look these values up to follow the code. I want the same behaviour expressed readably: quote and line/paragraph-separator characters written as characters, the RTL check named, and the format calls plain. Behaviour must not change.

Today the option-building loop writes each name as a JSON string literal. It calls buffer.writeByte(34) before and after the escaped text. Inside the loop it maps characters through EscapeTable.replacements and special-cases charAt == 8232 and charAt == 8233, substituting the escape strings "\\u2028" and "\\u2029". The numbers are correct, but nothing beside them says that 34 is the double quote or that the other two are the Unicode line and paragraph separators. The escape strings next to them only hint at it. The insets code sets isRtl by comparing ViewCompat.getLayoutDirection(view) to 1. The class-loading fallback logs failures with String.format(..., new Object[]{className}).

All of this is about readability, not behaviour. I'll use character literals in place of the integers. '"' has the value 34, so writeByte receives the same int. The comparisons against '\u2028' and '\u2029' are char-to-char and evaluate exactly as before. For the direction check, ViewCompat.LAYOUT_DIRECTION_RTL is the named constant for 1 and states the intent. For the format calls, passing className directly to the varargs parameter gives the identical argument array. className is a String, not an Object[], so the single-argument varargs ambiguity doesn't come up.

I considered adding local constants such as a QUOTE field. A char literal already carries the meaning, and an extra field would only add indirection. I'm also not touching the escaping logic itself, the buffer reuse described in the comment, or the order of the catch blocks. Those are outside the scope of this cleanup. The slight inconsistency between "Could not instantiate %s." and "Could not instantiate %s" stays as it is, so the log text does not change.

One edge to watch is that '\u2028' inside a Java char literal is processed as a Unicode escape early in compilation. Unlike \u000a, it is not a line terminator in Java source, so it compiles as a plain char. The quote byte is ASCII, so writeByte's truncation to the low 8 bits is unaffected. Elsewhere, a related rename in VersionInfoProvider gives locals meaningful names (libraryName, value). That change is independent and needs nothing from this file.

A test should pin the output bytes for a few names: a plain name, one containing a quote or backslash, and one containing U+2028 and U+2029. It should assert each option holds the escaped name followed by a closing quote, with no opening quote. A simple check that isRtl follows an RTL layout direction would cover the insets path.